When transferring a voucher to another user in the coupon transfer dialog, the recipient value the user types goes into the request URL as-is. Input with spaces, `&`, `#`, or non-ASCII characters can break or corrupt the request. The recipient should always reach the server intact.

The transfer request in CoupeZhuanFloat is built by string concatenation. It has the login key, `t_id`, `from_client=android`, `user`, and `this.voucher_id`. The `user` parameter is filled from a local `voucher_id` that is not `this.voucher_id`. It probably holds the recipient text from the EditText. That text is the only free-form user input in the URL, and it is appended raw. A space or `&` splits or truncates the query, a `#` cuts it off, and multibyte characters may be sent badly. `RemoteDataHandler.asyncDataStringGet` probably sends the string unchanged.

The smallest fix is to percent-encode that one value with Android's `Uri.encode`, which covers reserved and non-ASCII characters as UTF-8. I'm not rebuilding the whole URL with `Uri.Builder`, because that would touch more than needed. The other values come from the app itself, though the key's format may still need a look. A test should check that a recipient containing a space, `&` and Chinese characters yields a single encoded `user` parameter, and that plain ASCII stays unchanged.